The legendary tracking map screen has several small faults. When a structure search comes back "not found", the screen keeps showing "Searching for structure..." and keeps asking the server again. Structure icons near the map edge are kept or skipped wrongly, because the bounds test does not match where the icon is actually drawn. Clicking just below the visible dropdown rows can select an entry that is scrolled out of view. A key-item check, once answered, never changes, so getting or losing the item is not picked up. All four should behave correctly.

The not-found case is the clearest bug. In handleLocateResponse, isLocated is set to payload.found(), so a not-found answer leaves it false. The render path only sends a locate request while isLocated is false and the cooldown is zero. So a structure that does not exist in range is asked for again every time the cooldowns pass, and the message stays on "Searching for structure...". The comment there even admits this. The render code already chooses between "Structure not found in range" and the searching text based on isLocated while position is null, so the intended meaning is plainly "an answer arrived". I will set isLocated to true on any matching response and keep position null when found is false. That stops the repeated requests and shows the red not-found text. I will also rewrite the comment to describe the new behavior.

For the map icons, sx and sy are computed as offsets from the map center. The current skip test treats them as the top-left corner, with bounds from mapX to mapX + MAP_WIDTH - STRUCTURE_ICON_SIZE. The icon is probably drawn centered on that point, so the test is off by half an icon on each side. Icons near the left or top edge could hang outside the box, while icons near the right or bottom edge would be dropped too early. I will test the centered box, with half the icon size on each side, against all four edges. I need to check that the blit really offsets by STRUCTURE_ICON_SIZE / 2. If it does not, the draw call has to match. Skipping rather than clipping stays as it is.

The dropdown click handler maps the cursor to idx as (my - by) / ITEM_HEIGHT plus scrollOffset, and it only checks that idx lies in STRUCTURES. If the clickable area extends past the visible rows, a click there selects an entry the user cannot see. I will also require idx - scrollOffset to be less than DROPDOWN_HEIGHT / ITEM_HEIGHT, which is the number of visible rows. Integer division means a partly visible last row does not count. That matches how the rows are laid out only if DROPDOWN_HEIGHT is a whole number of rows, so that is worth a look.

In the key-item check, a cached answer is returned before the request-timing code runs, and nothing removes cache entries. The first answer therefore sticks for the whole session. I do not want to drop the cache, since it is what lets the check answer right away. Instead I will move the early return below the cooldown-gated request. A cached value is still returned straight away, but once KEY_ITEM_LAST_REQUEST shows the cooldown has passed, a fresh request goes out, and its response can overwrite the cache. The try/catch still covers the send. The return order matters: the request has to be sent before returning the cached value.

There is an edge case in the id matching. handleLocateResponse still updates the first loosely matching entry. With isLocated now final on any answer, a wrong match would stop requests for the other structure too. That risk is not new, but it is now more visible.

For tests, the existing Heatran cave case renders after a not-found locate answer and expects "Searching for structure...". It should now expect "Structure not found in range", still with no arrow blit. It would also be good to assert that no second locate request goes out after the cooldown. Further tests could cover an icon exactly half its size inside each edge, a click below the last visible row doing nothing, and a changed key-item answer taking effect after the cooldown.